In the share translation screen, a private helper is named `stopPronunciation`, but it actually restores the bottom toolbar and has nothing to do with pronunciation. The misleading name makes the menu/toolbar logic hard to follow. Rename it so it says what it does, with no change in behaviour.

The private method `stopPronunciation` in ShareTranslationFragment sets `bottomToolbar.container` visible when `bottomToolbar` is non-null. Its doc comment says it restores the bottom panel that `prepareMenu` hides, and that the direction button shows only when the direction can be switched. It is called from the branch that runs when `Branding.getInstance().useMenuToolbar(...)` is false and the device is not a tablet; every other case calls `prepareMenu(menu)`. Someone reading that branch would expect audio to stop, not a toolbar to appear. The name is simply wrong.

I'll rename it to `showBottomToolbar`, which matches both the body and the comment. Nothing about its logic or the branch condition changes. Because the method is private, the only other place to update is the call site in the same class. A quick search is still worth doing for any reflective or string-based reference. No new test is needed beyond checking that handhelds without a menu toolbar still get the bottom toolbar shown.